The order payment screen's grouped list has fallen out of step with the checkout data model. The per-store order records and their line items are now organised differently: the store's display name, its delivery mode, its shipping cost and its list of purchased items are exposed under different names, and the item type has changed. As a result, the payment adapter no longer builds against them. I want the payment list to show the same things it always has: the store name in each group header, each item row, the delivery method label, the shipping fee and the "N items, total" summary. It should read all of these from the current model so the checkout flow compiles and shows correct figures again.

The payment adapter is an expandable list. Each group is a ShopOrder and each child is one line item in that order. It sizes children with getItems().size() and returns a child with getItems().get(childPosition). The header uses getShopName(), and the child view casts items to CartItem. On the last row of a group it sets the delivery label from getDeliveryType() == 2, formats getShipCost() as the fee, and counts getItems().size() lines beside getTotalPrice(). ShopOrder now exposes storeName, logisticsMode, postage, totalPrice and a productList of ProductItem, so most of those calls no longer resolve, and CartItem has been replaced by ProductItem elsewhere, for example in the cart adapter.

The fix is a mechanical remapping: getProductList() for the items, getStoreName() for the header, getLogisticsMode() for the delivery check, getPostage() for the fee, and ProductItem for the import and cast. ShopOrder also carries totalProNum. That could suggest showing a summed quantity, but it only has a setter, and the existing comment says the count is the number of cart lines. So I keep the size of the list and do not change what the screen reports. I also keep the comparison against 2 and the two string resources exactly as they are. The new ShopOrder class comment, though, calls logistics mode 2 pickup, while the adapter labels 2 as express. That mismatch needs a look against the server's meaning before anyone trusts the label. Renaming the method call alone does not settle it.

Edge cases stay as they were. A null group still reports zero children. A group whose product list is null still throws in getChildrenCount, getChild and getChildView, as the existing comment warns. Postage and total are now doubles, so Double.valueOf just boxes them before NumberUtils.formatAmount, and the formatting path is otherwise unchanged.

Whatever fills these ShopOrder objects, probably a parser or action creator, has to populate productList, storeName, logisticsMode and postage. It needs checking, as do any other users of the old ShopOrder or CartItem accessors. A test should build a ShopOrder with a store name, two product items, a postage and a total. It should then assert the header text, the child count of two, the formatted fee, and the summary showing two lines with the total. It should also cover a null group returning zero children, and each logistics mode value producing its label.